The sprite container code is hard to read and easy to break because many names say the opposite of what they hold. A placement's last-frame field is called "layer" and its depth is called "flags". A sprite's tile layer is called "list", its case-insensitivity flag is "scope", and its 3D scene is "shape". Keyframe nodes call a colour transform a "paint". The call that removes a child's name reads like a lookup. Rename these, and their users in other classes, so each name states its meaning. Playback, hit testing and name removal must behave exactly as before.

Right now Container keeps its TileLayer in a field named list, the movie's compat flag in scope, and its 3D scene in shape. Bitmap calls the last frame of a placement layer and its depth flags. The frame loop tests target >= b.startFrame && target <= b.layer, which reads like comparing a frame to a depth even though it is a frame range check. Every bucket lookup is written as buckets[b.flags & 63], which hides that the index is the depth. Node holds transformNode and paintNode, although the second one is a ColorTransform. Each site is correct, but each has to be decoded before anyone can reason about it, and that is how the next real bug gets written.

The method whose name matters most is the one Container calls when a named child is removed. It calls getValue on the name, which looks like a lookup whose result is thrown away. The interpreter's opcode 0x3A, which is delete, calls the same method, so it really removes the entry. I am renaming it deleteValue, and the keyed variant used by 0x3B becomes deleteKeyed. The enumeration opcode loops with getClassName, which actually yields the next key, so that becomes nextKey. With these names, the removal at the end of Container's unlink path reads as what it does: delete the name only if it still maps to the context being unloaded. The getByKey guard with this.compat stays as it is.

Button setup walks a ButtonDef state list and renders each record as a hidden tile that only hit tests see. It then sets shown = false and copies the first key's transform. It reads overState, but the comment and the handling both say this is the hit area. I will check that the field on ButtonDef really holds the hit-test records before renaming it hitState. If ButtonDef has a separate hitState field, this is a behaviour fix rather than a rename, and it needs its own test.

I am renaming in place rather than adding accessors or comments next to the old names. Every bad name is a field or method with few callers. Wrappers would leave the misleading names in the code, and comments do not help at the use site. The same pass fixes the Bitmap constructor parameters and the three node.rank = this.layer assignments, which become lastFrame. Node's constructors get this.transform and this.colorTransform. WrappedTextView's flag fields get names that match the bits they decode: password, multiline, html, border, noSelect, maxLength, editable, autoSize, variableName and initialText. Its estimateSize becomes readDefinition, and the shape renderer's paint arrays are renamed to match. In blaze3d, root.list and level.list become layer. The stage layer's level field and setLevel become a background colour field and setBackground.

The risk is a missed caller, and since these are mostly fields rather than virtual methods the compiler will catch most of them. Names reached only by reflection, or given as strings, would not fail to compile. I need to search for the old names as text, including nextKey and the delete methods in every ScriptObject subclass that overrides them. The three expressions this.compat gets its value from stay as they are: movie non-null, loader non-null, version below 7.

Nothing should change at runtime, so tests should pin down the current behaviour. A timeline should place an instance exactly on its startFrame and last frame and remove it one frame later. A button's hit area should be invisible but still respond to hit tests, and take its placement transform. Removing a named clip should delete its property unless the name has been reassigned to another clip. A version 6 movie should still look up names case-insensitively.